The APK install method in ApkUtils is hard to read. Its intent is called `intent1`, and it builds throwaway locals for the MIME type and the content Uri. We want it tidied to match the naming cleanup under way across the app: clear names and no needless temporaries. Installing must behave exactly as it does now, including the flags, the action, the data and type, and the fallback toast.

Right now `installApk(Context, File)` builds an `Intent` named `intent1`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, sets `ACTION_VIEW` even though the constructor already passed that action string, and stores the package-archive MIME type and `CommonUtils.getUriForFile(file)` in locals used only once. It then starts the activity. On any exception it prints the stack trace and shows `R.string.no_app_found`. Nothing is broken; the only problem is the numbered name and the temporaries. This is the same sweep as in the other classes, where `flag`, `b` and `tree_uri_str` become `accepted`, `sdCardUri` and so on.

I rename the variable to `intent` and pass the Uri and type straight into `setDataAndType`. Then `android.net.Uri` is no longer used here, so its import goes. I keep the redundant `setAction` call and the string-based constructor so the behaviour stays identical. Uri creation still happens inside the try, so a failure in `getUriForFile` still reaches the toast. No caller changes. A test should check that the started intent still carries both flags, the `ACTION_VIEW` action, the file's content Uri and the "application/vnd.android.package-archive" type.